The new detail lists (issue 5) read record lists stored in settings as "name,code,market|name,code,market|". Today these settings pass through the usual line cleanup, which only breaks on line endings, so a whole list comes out as one line and the list shows wrongly. Each record should come out as its own line. The lists also need a default text colour, an icon size, and a price colour lookup under the name they use.

trimData splits text on "\r\n", "\r" or "\n", trims each line, drops the blank ones and ends every kept line with CR LF. decodeValue simply calls it. The list readers split rows by CR and split fields by '|' after turning ',' into '|'. A stored value like "name,code,market|name,code,market|" has no line breaks at all, so it stays one row, and every record's fields run together into that row. I plan to make '|' a line terminator inside trimData by adding an escaped pipe to the split pattern. Then each record becomes its own CR LF line, and the trailing '|' produces no piece at all, since split drops trailing empty strings. I considered handling this only in the list code. But decodeValue is where settings are turned into what the lists parse, so the fix belongs in trimData. I also update the javadoc of both methods.

The cost is that every caller of trimData now breaks on '|'. I still need to check that no caller keeps a literal pipe inside a line that should stay whole. A test should check three things: the record string gives one trimmed line per record, a trailing or doubled '|' gives no blank lines, and null still returns "". I am also adding defaultColor (set from textColor), iconSize at 32 by 32, and getPriceColor, which just calls priceColor, because the detail list code uses those names.